Face-to-face payment should be allowed only when the enterprise's own merchant account has actually been opened at the payment provider. Today eligibility is decided by a merchant status flag on the enterprise record. That flag does not reflect the provider-side state, so QR payment can be shown to an enterprise whose merchant is not open.

Right now the bill-jobs test makes an enterprise eligible for face-to-face payment by loading the enterprise record, setting merchantStatus to 1 and saving it back. After that, tapping face2FacePayButton is expected to show a QR code instead of the error action button. The production check probably reads that same enterprise field. The real source of truth, though, is the merchant entity: the enterprise's own merchant (merchantType 1), and whether its status at the provider means "opened", which is 5. I'll move the eligibility check to look up that merchant row by enterpriseId instead of trusting the enterprise flag.

In the test, I'll seed a row in a "merchant" table keyed by id. It gets the enterpriseId, merchantType 1 and status 5, and there's a short comment saying why. There is probably no Store constant for that table yet, so I'll build the Table inline. The test still has to pin down two things. With no opened merchant, the error dialog appears. Once that merchant exists, the QR image becomes visible. It would also be worth checking that a merchant of another type, or one not yet opened, doesn't unlock payment. The server-side or fake-server handling for merchants still needs a look, to confirm it reads this table.